The indexing configuration tests include a describe-domain "--show-all" scenario that checks describe output rather than indexing configuration. It makes the class slower and more fragile than it needs to be. That check should leave this class, so the class covers only its own commands.

Today `describeDomainShowAll` creates a new domain and adds a `title` text field with `CSConfigureFields` and a `fresh` rank expression `year*2` with `CSConfigureRanking`. It then runs `CSDescribeDomain` with `--show-all` and asserts on the output: the "Domain Name: " line, "Access Policies:", and the lines for `title` and `fresh`. So it is really a test of the describe command's output format. It depends on three other commands working first, and a change to that format breaks this class for reasons unrelated to indexing. The same pruning is probably happening in several sibling test classes, where overlapping or brittle checks are being dropped.

I'll delete the method outright rather than move it. Whether the describe output is asserted somewhere else still needs a look. Once it is gone, I should check whether `clearOutput`, `output`, `line` and the `TestSupport` references are still used by the remaining tests, so nothing is left dead. The class must still end cleanly after the preceding refusal test. The remaining tests, including the "at least 2 entries" refusal, should still pass unchanged.